DetailsObserver, which updates the movie details screen, reads the `binding` field of the fragment directly in several places. These are where it sets the play button's watched progress, binds history into the CTA view, moves focus to the play button after a playlist item arrives, and switches between the lock and watch-now icons. This direct field access ties the observer to how the base binding fragment stores its binding. All of these paths should go through the fragment's public binding accessor instead. The screen's behaviour must stay exactly the same.

Today the observer reaches into the fragment and reads `baseBindingFragment.binding`, `baseBindingFragment2.binding` and `movieDetailsFragment3.binding`. Each time it null-checks the result with `Intrinsics.checkNotNull` and casts it to `MovieDetailsBinding` before touching `ctaView`. There are five such reads. Two are in the history branch: one sets the played progress, which shows 0 once the progress passes 98, and one calls `bindHistory` even with a null history. One is in the playlist branch, where it calls `requestFocus` on the play button. Two are in the restricted branch, which calls `showLockIcon` or `showWatchNowIcon`. This depends on the field being reachable from this class. I want the observer to rely on the fragment's accessor instead, so the fragment owns how the binding is stored and exposed.

I'm replacing every field read with `getBinding()`. I'm keeping the local variables, the `checkNotNull` calls and the casts exactly as they are. That keeps the fail-fast behaviour identical when the binding is absent, and it keeps the branch logic, the 98 threshold, the null-history handling and the early returns unchanged. I don't want to fold the repeated lookup into a helper here. The goal is only to stop touching the field, and a wider restructure would blur that. I should still confirm that `getBinding()` exists on the base binding fragment, is visible from this class, and returns the same `ViewDataBinding` the field held, not a wrapped or lazily created value. Any other callers that still read the field probably deserve the same treatment, but that needs a separate look.

A test should check that each observed value still drives the same UI call. A history with progress at or below 98 passes through unchanged, and one above 98 becomes 0. A null history still reaches `bindHistory`. A non-null playlist item requests focus on the play button. A true restricted flag shows the lock icon, and false shows watch-now. A null binding should still throw from the null check, as it does now.